In the education feed, a row's Share, Remind and Read buttons often use another row's text: whichever confession was bound last, not the one tapped. Tapping Read on a second recording resumes or pauses the first. Quick taps can start several loads. After a recording finishes, the next tap may not play. A failed load still tries to play. After one zoom limit is hit, the opposite button stays disabled. A failed refresh can empty the list. Each button should act on its own row, and audio, zoom and refresh should behave predictably. The sibling fragments need the same fixes.

Today the adapter's getView writes the flattened text of each row it binds into the fragment field Confession. The read, share and remind click listeners read that field when tapped. Rows bind as the list scrolls, so a tap acts on the last row bound, not on its own row. I plan to capture the text in a final local, rowConfession, for each row. Share and remind will use it directly. Read is different, because the Player's fallback speaks the Confession field itself. So the read handler sets Confession to rowConfession before it starts anything. I will not pass the text through Player, so its fallback path stays as it is.

Audio has several linked faults. While intialStage is true, a tap runs a new Player task. Once a prepare succeeds, intialStage turns false, and a tap on any other row's recording only resumes or pauses the old stream. Repeated taps during buffering also start more tasks against the same MediaPlayer. I will remember the link being prepared in playerLink and keep the task in player. A new prepare then starts when intialStage is true or the link differs, but only if no task is running or the last one is FINISHED. That ignores taps made during buffering rather than cancelling the load in flight, which I think is the simpler choice. Because a prepared player can now be pointed at a new source, doInBackground must call mp.reset() before setDataSource, since setDataSource requires the idle state.

onCompletion clears intialStage but leaves playPause alone, so the next tap can land on the wrong branch of the toggle. It should clear both. onPostExecute also checks only internetAvailable and logs the prepare result. A failed prepare therefore still tries to play. It should play only when both are true. Otherwise it should set intialStage back to true and fall back to speech, so the next tap retries.

The zoom handlers have a smaller bug. When add reaches its upper limit it disables itself, but the normal step in sub never enables it again. The same is true in the other direction. Each normal step will now enable the opposite button.

The refresh worker assigns the static feed on a background thread before the UI check. A null or empty parse therefore replaces a good feed that the adapter is still reading. I will parse into a local and swap it in on the UI thread, only when it has items, just before notifyDataSetChanged.

For lifecycle, onDestroyView should cancel any running Player, release mp and reset both flags, because a new view creates a new player. The adapter constructor should shut down any earlier tts before it creates a new one. I still need to check that nothing touches mp between release and the next onCreateView, for example a late onCompletion. The sibling fragments (TesHome, TesHealth and the others) get the same row capture and player guard. Tests should confirm these points: share and remind carry the tapped row's text after other rows scroll past; Read on row B after row A prepares B's link; a double tap during buffering starts one task; after completion a single tap plays again; a failed prepare speaks the row's text and the next tap retries; zoom re-enables the opposite button after a normal step; and an empty refresh keeps the old list.